Robolectric tests that go through the app's file downloads cannot finish. In the app, FileDownloader's service runs in its own ":filedownloader" process. Under Robolectric nothing runs that service, so binding to it goes nowhere and the download listener never gets its callbacks. Tests need a way to run downloads to the end, with the listener's calls arriving on the main looper, so download flows can be asserted like any other UI flow.

The test rule already holds the Application as `app` and uses `shadowOf` on it and on the main looper, but nothing sets up FileDownloader's service. When the library calls bindService for its separate-process service, Robolectric has no binder registered for that component, so the connection never comes up and no messages flow back. My fix is a helper the test calls before it starts a download. The helper builds `FileDownloadService.SeparateProcessService` with `Robolectric.setupService` and registers the binder from its `onBind` with the shadow application's `setComponentNameAndServiceForBindService`, keyed by that service class's ComponentName. A bare stub binder would not be enough, because the real service must do the work. Both sides of the library share one JVM here, and setting up the service probably takes over the shared `MessageSnapshotFlow` receiver for the service side. So I set a fresh `MessageSnapshotGate` as the receiver again, so that messages reach the app side's listener.

I am making this opt-in and not part of the rule's normal setup, since most tests never download. Order matters. Binding must be registered before the library first binds, and the receiver has to be reset after `setupService`. Callbacks land on the main looper, so tests still have to idle it. A test should start a real download and check that the listener's completed callback fires after idling.